The page-detection cloud request's code-scan helper no longer builds against the updated code-scan classes. Its options builder and its placeholder result no longer fit their APIs. It should compile again and behave exactly as before, including for null or recycled bitmaps.

This helper returns early for a null or recycled bitmap. It gives back a CodeScanResult holding a single empty CodeScanInfo built with listOf, and it never touches the engine. Otherwise it copies the bitmap to a mutable ARGB_8888 bitmap, builds options through CodeOptions.CodeOptionsBuilder().buildRemove(), and calls scanBitmap2. Names are being realigned across the project: other callers move to new builder and method names. Here the nested builder is now CodeOptions.Builder. The result constructor probably now wants an ArrayList rather than a read-only List, since listOf no longer fits.

I keep the edit minimal. I switch to CodeOptions.Builder(), keep buildRemove(), and build the placeholder with arrayListOf. I add no conversion layer or overload. The early return still leaves the engine untouched, and the bitmap copy stays as it is. A test should pin down that a null or recycled bitmap gives code 0, exactly one empty CodeScanInfo, and 0F without resolving the engine. Other users of CodeOptionsBuilder or of the CodeScanResult constructor still need a look.